When no SessionHolder instance exists, ApiResponseHandler throws a NullPointerException on any error or warning response, and no listener is ever called. The session value is fetched but never used. Error and warning messages should reach the listener whether or not a session exists.

In onResponse, the error branch and the warning branch each call SessionHolder.getInstance() and then Objects.requireNonNull on the result. The session object is used for nothing else. Its only effect is to throw before this.listener.onMessage runs when there is no instance. A caller then gets no callback for a response that carries a perfectly usable message. The same leftover check appears in FeedbackResponseHandler and in the model getters and setters, where it is just as unused. So I am removing it everywhere rather than making SessionHolder always return an instance. That fix would only hide the real dependency, which here does not exist.

The null-message handling stays as it is: errorMessage or warningMessage becomes "". The branch order also stays: error first, then warning, then logout, then empty. With the only use gone, the Objects import goes too. The SessionHolder import probably is still used elsewhere in the file for the logout path, so I keep it unless the compiler says otherwise. A test should give an error body and a warning body with no SessionHolder instance and check that onMessage gets the requestId, the message, and false. It should also check that a null message arrives as "".